After sign-in, the short-video test step only checks that a call whose functionId contains "VenderI" was sent to the backend. It never checks that the app took in the shop's answer. The step should wait until the vendor id from the response is actually stored, so that later steps do not run against a half-initialised login.

Right now, after the login button is clicked and the home screen appears, ShortVideoSteps waits with await until the fake backend's "_calls" records hold a request whose functionId contains "VenderI". That only proves the request went out. The response may still be in flight, or it may be handled wrongly, and the step moves on to idling the main looper and opening clips regardless. A later failure then looks unrelated to login. Waiting on the recorded request is also racy, because the id is only set after the answer is processed.

I'll wait on LoginHelper.getVenderId() == 77 instead. That is the state the app keeps and that later screens probably read, which matches the test kit's move toward polling real conditions rather than proxies or fixed sleeps. The 77 should be whatever vendor id the backend stub returns, so I still need to confirm the stub answers with that value. I also need to check that getVenderId is static and returns an int-comparable type.